The fund code field on the OTC purchase screen (and any other field registered with our soft keyboard helper) is forced to numeric-decimal input. Users cannot type product codes like "SA0006" because the letters never arrive. Registered fields should accept whatever their layout declares.

Right now MySoftKeyBoard.addEditText calls setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL on every EditText it registers. That silently overrides the inputType the layout gives the field. The numeric key listener filters out letter key events, so an alphanumeric code like "SA0006" cannot be entered through a keyboard. Setting text programmatically bypasses that filter, which is probably why this went unnoticed.

I could whitelist certain fields or add a flag to addEditText. But the helper's real job is scroll-into-view on focus. It shouldn't own input type at all. So I'm dropping the override and the InputType import, and updating the class comment. The catch is that fields which relied on the helper for numeric input now need it declared in their layouts. Those layouts still need checking, and the affected layouts probably need an explicit inputType. The test should send the code as real key events through KeyCharacterMap and assert that the product name resolves. A plain type() call would hide the bug.